After a badge's reward is claimed on the achievements screen and the tip is closed, the main menu stops responding. Tapping the shop does nothing, which strands the player. The menu should work again once the achievements flow is dismissed.

In `AchieveMenu`, the reward-claim callback does four things. It sets `GameSettings.musicOn` to false, refreshes the game scene's stats, centres `newRewardTip` at 650, 210, and calls `gameScene.setButtonsEnabled(false)`. That last call is probably the culprit. It turns the buttons off, and nothing on the close path seems to turn them back on, so the main menu is left dead. I'll switch the call to `gameScene.setInteractive(false)`. That is probably the switch that the story/tip close path restores, which keeps disable and re-enable symmetric. I still need to confirm that restore really happens. The alternative is adding an explicit re-enable inside the close handler, but that scatters the pairing across two places and is easy to miss again.

`AchievementsTest` already closes the story scene with a tap at 678, 383 and asserts that its root is hidden. I'll extend it to tap the shop at 753, 356, then wait until `GameSettings.selectedIndex` becomes 2 and assert it. That needs a `GameSettings` import. Using `await` rather than a fixed frame count tolerates any transition delay. The test also pins down that input really returns after the close, not just that the story scene is hidden.